The module pager fragment keeps its ViewPager in a field called categoriesPagerView, even though the pager only ever shows modules. Related module screens also have copy-pasted names, such as request variables called guestAndLoginRequest. These misleading names make the code harder to follow. The wanted outcome is names that describe what each thing holds, with no change in behaviour.

In ModulesPagerFragment, onViewCreated looks up the pager by R.id.module_or_category_pager and stores it in categoriesPagerView. The page-loading code builds a ModulePagerAdapter from newModules and parentCategory, sets it on that pager, and attaches the CirclePageIndicator to it. Nothing there is about categories. The name was probably carried over from a category pager. I rename the field to modulesPagerView and update the three places that use it.

I leave the layout id alone. It is shared ("module_or_category"), so renaming it would reach into XML for no gain. The field is protected, so I still need to check that no subclass refers to the old name; a leftover reference would break compilation rather than behaviour. The same cleanup runs across the sibling classes. Request variables are named for what they fetch, for example modulesRequest, favoritesRequest, markRequest and unmarkRequest. Listener parameters get plain names. Since this is a pure rename, no new test is needed beyond confirming that the build compiles and the pager with its indicator still pages as before.